The pads screen no longer builds against the current preset repository, session manager, sound engine and preferences. It still calls methods that have since been renamed. Its Rx subscriptions go through short, unclear calls instead of the standard RxJava 3 operators and schedulers. It also never detaches itself from the sound engine when it is destroyed, so the engine can keep calling back into a dead activity.

I want the screen to build and to behave as before. It should select, download and fall back between presets correctly, open Beat School, and log analytics with correct free/premium labels.

PadsActivity talks to the preset repository through names that no longer match. Examples are isOwned, isPurchased, isPremium, getCurrentId, getFallbackPresetId, hasBeatschool and refreshPresets. Preferences are read through DrumPadMachineApplication.getPreferences. My plan is to move each call to its current counterpart, keeping the logic around it intact. Those counterparts are isPresetAvailable, isPresetFree, getCurrentPresetId, getDefaultPresetId, hasBeatSchool, init and getAppPreferences. I still need to check in the repository that init is what should replace refreshPresets on the background executor. It should be acceptable to run repeatedly after a preset is selected.

The Rx code is the murkier part. The record-state subscription is added to a container named disposables through a method b. It chains r0 and F0 with nv.a_2.a(), and it is unclear what those do. The pad-event stream uses K0 with mw.a_2.a(). Reading the chain order, the stream is probably subscribed off the main thread and observed on it. I will write that out explicitly: subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) for pad events, and observeOn(AndroidSchedulers.mainThread()) for the session stream. Both go into the single subscriptions container with add, and onDestroy clears it with dispose instead of e. Using one container means both subscriptions end together. I could keep two containers, but nothing here needs them to have separate lifetimes. The session stream is now read through getResponseCode. Its values still go to onRecordStateChanged, so I need to confirm that the type it emits is what that method expects.

There is a real defect in the engine listener. onCreate registers the activity with setListener(this), and onDestroy calls setListener(this) again. So the activity is never unregistered and the engine keeps a reference to a destroyed screen. Switching to addListener and removeListener pairs registration with removal. One thing to watch is that onDestroy calls soundEngine.releaseRecorder() outside the null check. That was already the case, and I am not touching it here.

The analytics labels need care. The events preset_selected, preset_opened and preset_closed log "free" when isPremium is true, which reads backwards. Once I ask isPresetFree instead, the existing ternary yields "free" for free presets and "premium" otherwise. That is the intended meaning, with no change to the ternary itself.

The entitlement-related branches should keep their shape and only use the renamed queries. In loadPreset, the downloading dialog appears when the preset is not available or not downloaded. In startWithCurrentPreset, availability decides the auto-download flag. In the preset selection handler, a preset that is not free, not downloaded and not the current one opens PresetPopup. In openPresetFromIntent, an available preset opens the lesson straight away. Both onCancel and the no-tutorial path still fall back to the default preset and apply it when it exists. The handling when it does not exist stays as it is. The new BeatSchoolActivity provides start and startWithLesson, and these line up with the calls this screen already makes.

For tests, I want one check that opening and then destroying the activity leaves the sound engine with no reference to it. Another should confirm that subscriptions are disposed on destroy. I would also check that pad events reach onPadSelected on the main thread. A test should cover preset_opened and the two other preset events with a free preset and a paid one, asserting the "type" parameter. Finally, selecting a preset that is not free, not downloaded and not current should show the popup rather than call selectPreset.